In the test host's Robolectric rendering of tabbed screens, the tab indicators don't show up as a device would show them. The host appends them after the TabHost's own layout, not inside its TabWidget, and no tab is marked as selected. Screenshots and layout checks therefore show stray indicator views, with no visible current tab. The indicators should appear as a row of equal-width tabs in the TabWidget, with the current tab selected and the layout settled before anything inspects it.

At present, when the top of the stack is not a TabActivity, the host calls showTabs on the decor view. showTabs finds the TabHost, looks up the current tab spec's content view through shadowOf(host).getCurrentTabSpec(), and hides the other tab contents. The indicator views that the host adds land as extra children of the TabHost after its first child, which is the inflated layout. So they sit outside android.R.id.tabs, and nothing calls setCurrentTab on the widget. I plan to move every child past index 0 into the TabWidget, looping while getChildCount() is greater than 1 and always taking child 1. Each one gets a LinearLayout.LayoutParams of width 0 and weight 1 so the tabs share the row evenly. Then I call tabs.setCurrentTab(host.getCurrentTab()) so the selected state matches the shown content.

The TabWidget cast assumes the layout has android.R.id.tabs, which probably holds for any TabHost layout used here, but it still needs a look. Since views are moved and visibility changes, I idle the main looper for 50 ms after showTabs so a layout pass runs before screenshots. A test should check three things: after showing a tabbed screen the TabHost has just one child, the indicators are children of the TabWidget, and the current indicator is selected.